The history list adapter looks up its row views with redundant generic arguments and casts. The colour view in the same block is already looked up without them. This is noise that lint warns about and that makes the adapters inconsistent. The row views should be obtained the plain way, with no change in behaviour.

In HistoryAdapter's getView, the three text views for date, RP and event are fetched with findViewById<View>(...) and then cast to TextView?. The colour view just below relies on type inference from the holder's field. Since dateView, rpView and eventView in HistoryViewHolder are probably declared as nullable TextView, the compiler can infer the type argument. That makes both the explicit <View> and the cast redundant. I plan to drop them so all four lookups read the same. The alternatives would be a safe cast or a non-null assertion, but both would change how a missing id or a wrong view type is handled, and I don't want that.

Behaviour should stay identical. A wrong view type would fail as a ClassCastException at a similar point rather than inside the cast, and the ids R.id.TvFecha, R.id.TvRP and R.id.TvEvento are unchanged. There is nothing new to test. An existing check that a history row shows date, RP and event text would still cover it. RecordAdapter is getting a similar tidy-up alongside this.